While device search is running, the "no device found" message on the pairing screen can show up or stay up wrongly. It is based on the device list from before the request finishes. A late response can also overwrite the list after the user switches apartment or turns search off. The screen should reflect only the current search's result.

Right now the search loop calls requestSearchedDevice() and then at once sets visibleDeviceNoSearched from state.value.devices.isEmpty(). The comment there says the request runs on viewModelScope and not as a child of searchJob, so the flag is computed from the previous list, not from the response. For the same reason a request already in flight is not cancelled when the loop stops. Its onSuccess then writes devices unconditionally, even if the apartment has changed or the switch is off.

I'll drop the flag update from the loop and set it inside onSuccess from result.isEmpty(), together with devices. That keeps them consistent. I'll capture apartmentId before the request and apply the result only if it still matches and switchChecked is true. Making the request a child of searchJob would also cancel stale calls, but it changes the loop's structure, so a guard is the smaller fix. onError stays a no-op, so on failure the flag stays false from the reset before the request. Tests should cover three cases: an empty response shows the message, a late response after an apartment switch or after turning the switch off is ignored, and a non-empty response hides the message.